Hovering over a density plot shows the wrong frequency, or none at all, when the plot element does not sit at the top-left corner of its container. The tooltip should report the bin count directly under the pointer wherever the element is placed, so the readout matches what the user sees.

The hover text reads a frequency out of bin2d, which is indexed by pixel offset inside the inner margin of the plot area. Right now the index comes from the screen coordinate minus only innerMargin.left and innerMargin.top. That treats scrnX and scrnY as if they were relative to the element's own origin. They are probably container coordinates, and the element is placed at bounds.x and bounds.y. So any non-zero element offset shifts the lookup. Depending on where the pointer is, it lands in the wrong bin or falls outside the range check and shows no frequency line.

The fix is to subtract bounds.x and bounds.y as well, matching how the bins map onto the drawn area. I should check how other hover or hit-test code in this class handles coordinates, and confirm bounds is the same rectangle the bins are laid out against. The existing range guard on xloc and yloc still protects against out-of-range indexes, including a ragged bin2d. A test should place the element at a non-zero offset and check that hovering over a known pixel returns that pixel's bin count. It should also check that points just outside the plot area produce no frequency.